On the information detail screen, the article's WebView can stay paused after the activity is paused without being stopped, for example by a dialog or partial overlay, so the content stops working. Also, tapping a link that opens the login screen still lets the WebView navigate behind it. The page should resume reliably, and tapped links should not navigate inside the WebView.

Right now the WebView is resumed, through a reflective call to its onResume method, only in onRestart. The old comment says this is deliberate so it runs only after the activity was stopped. But onRestart runs only after onStop. A pause that does not reach onStop never triggers it. If the WebView is paused on the way out, which I probably need to confirm in onPause, it stays frozen when the user comes back. I'll add the same reflective call at the start of onResume, catching a broad Exception there. I'll keep the onRestart call and correct its comment. After a full stop, the WebView gets resumed twice, once in onRestart and once in onResume. That should be harmless.

In shouldOverrideUrlLoading, the client starts LoginActivity under some condition and then returns super's result. That probably lets the WebView load the URL as well. Returning true stops the WebView from navigating. Since the return comes after the if block, this applies to every URL, not just the login case. I should check what other links the article content contains before relying on that. A test should tap a login link and confirm the page stays put. It should also pause and resume without a stop and confirm the page is live again.